The campaign repository's public surface reads awkwardly. The method that returns a cold flow, making a fresh authenticated call on every collection, is named as if it were a one-shot getter. The state types repeat their parent's name or carry stray suffixes such as "State", "Status" and "2". The repository should follow the clearer naming now used across the campaign and API-handler types, with the mapping behaviour unchanged. There should also be a test that checks, against a realistic backend, which campaign banner a user gets as their company and identity-check status change.

Today `CampaignRepositoryImpl.getCampaign()` returns a flow built from `callAuthenticatedApiToFlow { homeApi.getCampaign() }`. It logs on start through `logInfo(logger, …)`, maps each result with `toUiState()`, and runs on `defaultDispatcher`. The flow is cold, and the comment says each collection makes a new API call. The name `getCampaign` hides that. Callers could read it as a cached, one-shot read.

The mapping names are redundant. The states `CampaignErrorState`, `CampaignInvalidAuthTokenState` and `CampaignSuccess` all live inside `CampaignState`. `IncentivizationState` has `EscalationState`, `IdentityCheckStatus`, `NoneStatus`, `ReferralState2`, `TelbeLorState` and `CompanyAffiliationState`. The suffixes carry no meaning, and the "2" on referral looks like a leftover.

These sealed types, the `CampaignContentSource` interface, `CampaignResponse` and the handler's `AuthenticatedApiResult` all live outside this file. The renames have to land there too, and this file only follows them. That includes the handler's success case becoming `Success` with a `response` property instead of `data`, and `CampaignResponse.Referral2` becoming `Referral`. I want a full rename rather than typealiases or deprecated shims, so there is one vocabulary and no parallel names. Every caller of `getCampaign` and of the old state names still needs a look and an update.

The log call moves to `logger.logInfo(...)`. I still need to check that this extension exists, or that it is added alongside. The message text, the dispatcher and the order of operators stay exactly as they are. The field-by-field mapping for `Esc` (title, description, formattedAmount) and for `CompanyAffiliation` (description, logoUrl) also stays the same, so behaviour should not change. That is worth pinning, because a rename like this could quietly remap a branch.

The test should go through real wiring: Retrofit for `CampaignApi`, the real handler, and a backend rule. It should take the first emission of `observeCampaign()`. I plan to sign a user in and give them a company name, a logo and an identity-check status of REQUIRED. The first state should be a `Success` carrying `CompanyAffiliation` with the description and logo URL. Once the user is marked company-affiliated, the state should become `IdentityCheck`. Once verification is VERIFIED, it should become `None`.

This checks the priority order end to end. It also depends on `Success` and `CompanyAffiliation` comparing by value, which I should confirm they do, probably as data classes.